The date helper's getMaxDate does not return the real latest date. It takes the largest year, month and day separately, and together they name a day past the last moment a Date can hold, so parsing it gives a wrong result. Also, reformatting a date string that cannot be parsed throws instead of returning an empty string. Both should behave predictably.

getMaxDate builds its text from calendar.getMaximum for YEAR, MONTH and DATE. Each value is a per-field ceiling on its own. Put together, the largest year with December 31 probably lies past the instant at Long.MAX_VALUE, so the string is passed to String2Date and comes back as an overflowed date or a failed parse. I want the actual fields of the latest instant instead. I set the calendar to Long.MAX_VALUE and read YEAR, MONTH and DATE from it. I read those fields in the default zone, not the GMT+08:00 zone the calendar is created with. String2Date parses in the device zone, and midnight of that day in that zone is then at or before the maximum instant. A zone ahead of the device's could name a day whose midnight overflows.

The reformatting method around line 134 parses into d inside a try/catch and then calls sdf2.format(d) even when the parse failed, so a null d throws. I guard the format call so that output keeps its empty-string value, which matches the documented behaviour for null arguments. Tests should check that getMaxDate is non-null and not after new Date(Long.MAX_VALUE) under several default zones, on both sides of GMT+08:00. They should also check that an unparseable input yields "" with no exception.